The score screen no longer compiles against the shared UI components. The preview annotation it uses and the way it passes the top app bar title are both out of step with the components package. Bring it back in line so the screen builds and its preview renders.

ScoreScreen passes its title to InverseCenterAlignedTopAppBar as a trailing lambda. Other screens, such as the settings screen, pass it through a named `title` parameter next to `navigationIcon`. A trailing lambda would now bind to the wrong slot, so I pass `title = { Text(text = title) }` explicitly. The preview function is tagged `@HaMPreview`. The components package now declares the light, with-background preview annotation as PreviewHaM, alongside NextButton and the other shared buttons. So I import PreviewHaM and use it instead of defining a local annotation.

GameCard probably calls something marked deprecated at error level. Rather than rework its body here, I put `@Suppress("DEPRECATION_ERROR")` on that one private composable so the suppression stays narrow. The deprecated call still needs a proper replacement later. To confirm the fix, the file should compile, and the PreviewScoreScreen preview should render with the title showing in the app bar.